The shared test host's wait helper currently moves the main looper's clock forward on every poll. Other callers may not want that. Make the shared helper only run the looper, while the editor tests still see their timers and delayed progress steps fire.

Today AndroidHost.runUntil starts pending services and then calls idleFor with 50 ms on the main looper each time round, until done is true or the timeout passes. That clock movement is what lets the editors' timers and the progress screen's delayed steps run in the editor tests. It is an editor-specific need built into a general helper. I could add a flag to AndroidHost.runUntil, but that complicates the shared API. Instead I will have the host plainly idle the looper. The editor steps class gets its own wrapper that advances the clock 50 ms before each check, using a fixed 30000 ms timeout.

Every editor-side wait then has to use that wrapper. That covers loaded, next, and the explicit waits in the cut/copy/paste and trim tests: copyAudioPath becoming non-null and progress::isFinishing. Note that loaded's timeout grows from 20000 to 30000 ms. Any other direct callers of AndroidHost.runUntil now lose the clock advance, so they still need a look. The existing tests should keep passing as the check. The copied audio path should appear, the progress screen should finish, and saved clip durations should stay within 0.2 of what is expected.